The result screen's downscaled image loader opens the saved picture twice and never closes either file stream. Every visit to the screen leaks two file handles, which can eventually exhaust descriptors or keep the file held open. The loader should release each stream once it has decoded, and should still return null on failure rather than crash.

The decode helper in FinalActivity first reads only the bounds through a FileInputStream created inline. It then doubles scale while both halved dimensions stay at least 340px, and decodes again with inSampleSize from a second inline stream. Neither stream is kept in a variable, so neither can be closed. I'll hold each in a local, close it after its decodeStream call, and keep the final Bitmap in a local so I can close before returning. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the import changes to match.

A finally block would also close the stream when decodeStream throws a runtime exception, but I'm keeping the same straightforward shape as the matching helper in FolderActivity, which uses the 390px threshold. A test should check that a valid image file still yields a scaled bitmap and that a missing file yields null.